In the store-location popup (ShowLocationDialog), tapping a group header gives its arrow the wrong direction. A collapsed group shows a down arrow and an expanded group shows a right arrow. The arrow should point right when the group is collapsed and down when it is expanded, the same as when the rows are first drawn, so users can tell each group's state.

The click listener on the expandable header reads the position with helper.getAdapterPosition() at click time, then checks ll0.isExpanded(). If the group is expanded it calls collapse(pos) and sets arrow_down_black. Otherwise it calls expand(pos) and sets arrow_right_black. The comment above says this is deliberately the reverse of the bind-time arrow. That is the bug: the icon disagrees with the state the group ends up in, at least until the list redraws the header. I am swapping the two drawables and rewriting the comment so the click path matches bind, right after collapsing and down after expanding. An alternative is to drop the manual setImageResource and rely on the rebind, but a transition can briefly show the stale header, so setting it directly is kept. The position lookup is unchanged.

A test should open the location list, tap a group header, and check that the header's arrow drawable is arrow_right_black right away, before any redraw. That means checking the tapped view itself, not a rebound one.